The add/edit activities call the shared StringMatcher helper under many different names for the same jobs. One screen uses logEvent, another logValue, another appendAndLog. The list, builder and text readers are split the same way. The fuel screen should use the same helper names as the color, year and company screens, so that one helper set serves them all.

Right now the fuel add/edit activity logs its mode through StringMatcher.logEvent(StringMatcher.normalize(""), ApiEndpoints.blankText2, "add_edit_screen"). It logs the edit and add responses through logEvent with a fresh StringBuilder under the tags "Editcompany" and "Addcompany". It seeds allItems in its status adapter from StringMatcher.loadStatusList(context). The sibling screens are being moved to one set of names: logField for logging, newBuilder for the starting builder, newList for the status list and readText for views. Once the old per-screen names go away, the fuel screen has to follow or it stops compiling.

So I rename the calls in place. logEvent becomes logField, normalize("") becomes newBuilder(""), and loadStatusList becomes newList. The arguments and tags stay exactly as they are, and so do the control flow, the "edit" check and the adapter's addAll of items. This is not the moment to reshape the logging. The main check is that the project builds and that logField's first parameter accepts the StringBuilder from newBuilder. A quick test should confirm that allItems still holds the newList result followed by the shown items, since the filter depends on it.